The mixin classes carry leftover clutter. Some method parameters spell out fully qualified Minecraft types such as net.minecraft.core.Direction, LevelReader and BlockPos, even where shorter names sit next to them, and one file imports Mixin twice. This makes the code harder to read and inconsistent. Tidy it up with no change in behaviour.

In BlockStateBaseMixin the canSurvive hook writes net.minecraft.world.level.LevelReader and net.minecraft.core.BlockPos in full. The two signal hooks, offgrid$overlaySignal and offgrid$overlayDirectSignal, write net.minecraft.core.Direction in full, yet they already use the simple names BlockGetter and BlockPos. RedStoneWireBlockMixin does the same with Direction in offgrid$connectToOverlays. Another mixin has a duplicate import of org.spongepowered.asm.mixin.Mixin. None of this is a bug, only noise. I'll switch to simple names and drop the duplicate import.

The parameter types and method signatures stay exactly the same, so the mixin targets and the injected behaviour are unchanged. The real risk is compilation. Each file needs imports for whichever of LevelReader, BlockPos and Direction it uses, and a short name must not clash with another class of the same simple name already imported. I still need to check each file's import block and add whatever is missing. No new behaviour is added, so the only thing to pin down is that the project compiles and the mixins still apply at startup.